The login screen can crash when the login request throws an exception, because the view model then publishes an empty error response and the fragment reads it without checking. Login failures should just hide the loading and show the error dialog. Reading and setting the stored exception should also feel like plain Kotlin property access.

In `LoginFragment`, the error observer hides the loading and then checks `responseModel.error` against 0 and 1. In its catch block, `LoginViewModel` sets `_responseErrorModel.value = null` and flips `_responseExceptionModel` to true, and its comment says null means no response exists. Dereferencing that null in the observer is the fault. Filtering nulls in the view model would lose that signal, so I switch to safe calls in the fragment instead. A null then matches neither branch and falls into the "any other value" path, which only hides the loading. The exception observer then shows the dialog.

At the same time, `MyErrorHandler`'s getter and setter pair becomes a single property. Every view model that calls `setExceptionError(e)` has to assign `exceptionError` directly instead. Any remaining `getExceptionError()` callers still need a look. A test should emit null on the error LiveData and true on the exception LiveData, and check that there is no crash, no navigation to the OTP screen, and that a dialog shows the stored exception's message.